The audio paragraph fill-in-the-blank screen misbehaves in several ways. When its view is recreated, the question entries are gone, because reading them empties the list held by the shared question model. If the audio fails to start, the play button stays disabled and the answer is still reported as "audio played", so the user can never hear it. Clearing a blank still counts it as filled. The play-time tracking stops once its countdown runs out, even while audio is still playing. All four should be fixed so that answers and progress are recorded correctly.

Right now the fragment points getActivityQuestion at the very list returned by questionListModel.getGetActivityQuestion(). After building the blanks, it calls removeAll on that list. The old comment explains why: the parent kept appending the next question's entries, so the list was emptied once read. The side effect is that the model's own list gets emptied too. When the view is recreated, nothing is left to build from. I will keep the removeAll, but run it on a fresh ArrayList copied from the model. The fragment still drops its entries after use, and the model keeps its list. The comment needs updating to say this.

The play handler calls audioPlay first, then disables the button, then always reports "type4" as true. audioPlay catches its own exceptions and only logs them and hides the progress bar, after it has already blanked the button text. So a failure leaves an empty, disabled button, and the listener still says the audio was played. I will disable the button before calling audioPlay. In audioPlay I will save the button's label at the start. In the catch block I will reset the mediaplayer, restore that label and the buttonenabled background, and re-enable the button. After audioPlay returns, I only notify the listener if play is still disabled. That state is a cheap signal of whether the start succeeded, and it avoids adding a return value or a flag. The "only once per question" rule still holds on success.

Whatever fails inside audioPlay, the catch now calls mediaplayer.reset(). I still need to check that mediaplayer is always set up before audioPlay can run. If it is not, the catch itself would throw.

In the text watcher, afterTextChanged always writes "hello" into AppData.arraylistFillAnsCheck at the edit text's id. A blank that is typed in and then erased still looks answered. It should store "0" when the text is empty and "hello" otherwise. I am inferring that "0" is the unfilled marker, so I should confirm what the check list is seeded with.

The countdown timer's onFinish does nothing. That means AppData.audioPlayTime stops updating once the countdown ends, even if playback continues. In onFinish, if mediaplayer exists and flagAudioPlayed is not set, I will store the current position and call start() again so tracking carries on. The end of audio already writes 99, so the restart is guarded by flagAudioPlayed. I wrap this in a try block because getCurrentPosition can throw if the player is in a bad state.

Tests should cover several cases:
- The model's list is still intact after the view is created twice.
- A failing audio URL leaves the button enabled with its label back and sends no "type4" callback.
- A successful start disables the button and sends the callback once.
- Clearing a blank sets its entry to "0".
- Tracking keeps updating past one countdown period until the audio finishes.